The projectile code calls into the tank/game-object API through names that don't describe what they do. The position accessor carries an unexplained numeric suffix, and the method that applies damage to an object is named as if it only registered a hit. The rest of the codebase is moving to clearer names for these members, and projectiles must follow so the project still builds. Homing, target tracking and damage delivery must behave exactly as before: same positions read, same hit points, same damage arguments.

Projectile reads a target's position in several places. When a homing shot (kind 2 with a valid targetId) is set up, it measures the squared distance to the target's position to seed hitDistSq. Each update, it steers toward that position plus aimOffset. The intercept estimate compares the target's current position with getNextPosition. The collision loop reads each object's position for the sphere test, then calls applyHit with either the direct hit coordinates (flag true) or the ray hit point (flag false), followed by ownerId, continuousHit and fromPlayer. All of this goes through getPosition2 and applyHit, which are probably being renamed on Tank to getPosition and applyDamage. Weapon and AnimalActor switch to getPosition at the same time.

I'm updating the call sites rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for one thing, which is the confusion this work is meant to remove. The risk in a pure rename is a name clash. If Tank already has a getPosition that returns something different, such as a position for another detail level, these calls would silently read a different vector. I still need to check Tank and confirm that the new accessor returns exactly what getPosition2 returned. The damage call keeps its argument order unchanged, so the direct-hit and ray-hit paths pass the same values as before, and on the ray-hit path the projectile still snaps its position to hitPoint afterwards.

Beyond this file, every other caller of the old names across the project has to move as well. Other callers are changing too, so I should search for any remaining getPosition2 or applyHit references. A test should pin down three things. A homing projectile fired at a moving tank converges the same way as before. A strategic and a non-strategic object each take the same damage at the same hit coordinates. The build has no lingering references to the old names.